The mob options GUI is full of explicit casts on the value an inventory editor returns when a player picks an entry, such as block material, rabbit type, horse style or colour, dye colour, or villager profession. The same pattern appears elsewhere in the plugin. These casts clutter the handlers and hide type mismatches until runtime, when they would fail as a ClassCastException. I want the option handlers, and similar spots across the plugin, to use the picked value directly with its proper type. Saved configuration values and editor behaviour must stay exactly as they are now.

Each option editor in this GUI has a trigger callback. In the default branch it takes the clicked entry from `trigger.getT()`, casts it to the expected type, and calls `name()` to persist the value. The casts cover `Material` for Options.Block, `Rabbit.Type` for Options.RabbitType, `Horse.Style` for Options.HorseStyle, `Horse.Color` for Options.HorseColor, `DyeColor` for Options.Color, and `Villager.Profession` for the profession editors. Each of these handlers exists on both paths, the `mm5`/`Utils5` path and the `mm`/`Utils` path, and the profession handler appears twice on each path.

The casts exist because the trigger's value was not typed for the caller. The editors are built from lists of a single element type, so that type can be carried through to the trigger and `getT()` can return it directly. When that happens, every cast here becomes redundant. It also does harm: it tells the compiler to trust a runtime check rather than the declared type. So I am dropping the casts and calling `trigger.getT().name()` directly. I am not keeping the casts as a defensive measure. With a typed trigger they add nothing, and if an editor were ever wired to the wrong list, I would rather see a compile error than a runtime failure. I also considered moving the name extraction into a shared helper. I rejected that because each call site is already a single expression, and the real fix is the typing, not indirection.

This only compiles if each editor's trigger really is parameterised with the enum type that is passed in. I need to check every construction site in this file so that the element type is inferred, not left raw. A raw type would make `getT()` return `Object` again, and `name()` would not resolve. The same applies to the `String` and `MythicMob` consumers in the command class and in `Utils5`, where the `item.getT().equals(slotitem)` filters and `String s = trigger.getT()` rely on the same inference. Some casts elsewhere were never needed at all. `Class<T>.getConstructor(...).newInstance(...)` already returns `T`, so the `(MythicConfig)`, `(MythicDropTable)` and `(Skill)` casts on reflective constructors can go. So can the `(String)` wrapping around chat-message concatenations passed to `sendMessage`.

Behaviour must not move. In all four profession handlers the order stays the same: set `Options.VillagerType` on `mc5` or `mc`, save, then call `saveMMOption` for `Options.Profession`. Both keys still receive the profession's name. This includes the zombie-villager editor, which reuses the profession editor. The back and barrier branches in each switch are untouched. Only the expression that produces the string changes, and `name()` on the same enum constant gives the same text.

Once the casts are gone, some imports in this file may be unused, possibly `Rabbit`, `Horse`, `DyeColor` or `Villager`. I need to check whether anything else still references them before I remove them, because the editors are probably built from those enums' `values()` and would keep the imports alive.

For verification, the key check is that the project compiles cleanly with no raw-type or unchecked warnings at these sites. A runtime check should confirm that choosing an entry in each editor writes the same enum name as before. That means Options.Block gets the material name, Options.RabbitType, HorseStyle, HorseColor and Color get their constant names, and for professions both Options.VillagerType and Options.Profession get the profession name. This should be checked on both the `mm5` and `mm` paths. The drop-table creation and skill reconstruction paths should also still produce their objects through the reflective constructors.